Activities across the app set up the status bar in inconsistent ways. Each screen calls a differently named helper pair (fitContentToStatusBar, setStatusBarPadding, init, fitRootView, applyPadding and so on), and all of them come from the old util package. Every screen should use the same status-bar setup from the current utility package, so translucency, content padding and light styling behave alike everywhere.

In ChartDetailActivity, onCreate binds views with ButterKnife and then calls StatusBarUtils2.fitContentToStatusBar on ll_main. After that it makes the bar translucent with StatusBarUtils.setTranslucentStatusBar, and then runs initData and initListener. Sibling activities do the same job with other names: setStatusBarPadding/setTranslucent, init/init, fitRootView/setup, applyStatusBarPadding/applyStatusBarStyle. All of them import from com.pelralia.threefivetwoaircleaner.util. The helpers now live in com.pelralia.watermap352.util, where the names are setTranslucentStatus(activity, view) and setLightStatusBar(activity). So I switch the imports and replace each pair with those two calls, keeping the same order and arguments.

I keep the calls after setContentView and ButterKnife.bind, because ll_main must already be inflated. I also keep them before initData, initListener and the later rbWeek check. The comment above the calls says ll_main is adjusted before the bar turns translucent. I should check that the new method really behaves that way and update the comment if it doesn't. The other activities need the same edit. I still need to confirm that no screen imports the old package anymore. A check should confirm that ll_main's top padding matches the status-bar height and that the bar uses the light style.